Two behaviours of the event app need fixing. When the app crashes, its own uncaught-exception handler clears the cache and login and prints the trace, but it replaces whatever handler was installed before. Crash reporting is therefore lost. The crash should still clear the cache, then go on to the earlier handler. Second, pressing Back after choosing sign-out in the drawer should go to Home, not get stuck.

Today ApplicationEventApp.onCreate installs a default uncaught-exception handler that only calls handleUncaughtException. The handler that was there before is dropped, so the usual crash reporting and process termination never run. I want to capture Thread.getDefaultUncaughtExceptionHandler() before installing our handler. The new handler first clears the cache, then passes the same thread and throwable to the earlier handler, with a null check in case none existed. I prefer wrapping to calling the platform default by hand, because it keeps whatever was installed earlier, including a test's handler. The test sets its own default handler that records throwables, then calls app.onCreate. It fires the installed handler once and checks that the recorded list holds exactly that crash, as well as the cleared login and the deleted ModelEvent.

The sign-out entry has no screen of its own, so its stack in hashMapStackManager is probably empty. ActivityMain.onBackPressed only treats size 1 as a root, so with size 0 it falls into the pop branch. The test should press Back while sign-out is selected and the network is unreachable, then assert that FragmentHome is shown. The fix is to treat size <= 1 as root. The comment in popAndLoadFragment then needs updating to say it pops only when the size is above 1.